When a student's stored attendance photo was taken with the phone turned, the photo view shows it lying on its side. The picture carries the camera's orientation tag, and that tag appears to be ignored when the image is decoded from the stored base64 data. Such photos should appear upright, as they do in the gallery, so students and reviewers can recognise the face.

The attendance photo screen, ViewAttendancePhotoActivity, probably decodes the imgBase64 string from the facePhotos record straight into a bitmap. A plain decode ignores EXIF, so a JPEG tagged with orientation 6 (rotate 90°) comes out in its stored landscape layout. The fix probably belongs in the decoding step: read the orientation from the bytes and rotate the bitmap before setting it on img_attendance_photo. I still need to check the activity's loading code and whether a shared image helper exists that other screens use.

The test should pin down behaviour through real data. It takes the 120x80 gallery photo, writes orientation "6" into its EXIF, and stores it as base64 in the current user's facePhotos record. It then opens the photo screen from Mine via ll_upload_photo. It waits until the ImageView holds a BitmapDrawable that did not come from a resource, which rules out the placeholder. Finally it asserts the bitmap is taller than wide. NATIVE graphics mode is needed so decoding and rotation produce real dimensions, and restoring keeps the store change isolated.